The taxi tests are unreliable. Taxis moved by one test stay moved for the next, so results depend on test order. The two tests that leave the waiting and tracking screens while polls are outstanding wait five simulated seconds and hope both polls have gone out. That is tied to the poll interval, and the answers may be handled before the screen closes. These tests should start from the server's data every time and should always check answers that arrive after the screen is destroyed.

Today `setUp` clears the session, logs in as zhangsan and idles once for the first location fix. It does nothing about the fake taxi server, so a taxi driven in one test keeps its place for later tests. Calling `TestServers.taxi.reset()` in `setUp`, right after the session is cleared, puts the taxis back where the data has them. That makes every test independent of order. The reset method on the test server probably needs a look to confirm it restores positions and not just orders.

The leave-while-polling tests build the screen, call `idleFor(Duration.ofSeconds(5))` so "both polls go out", then pause, stop and destroy, then let answers arrive. This depends on both pollers firing within five seconds. Because the server answers on its own thread, replies may also land and be handled during that idle, before destroy. The test then no longer covers the case it is named for.

Lengthening or shortening the idle only moves the race. Instead I'll destroy first and then run the pollers' runnables myself, fetched by reflection from `mTaxiNotifyUpdater`/`mCallTaxiResultUpdater` on TaxiWaitActivity and `mTaxiLocUpdater`/`mCallTaxiResultUpdater` on TaxiTrackActivity. This sends each poll as the handler would, and guarantees that its answer comes back after destroy. A small `poll(Activity, String...)` helper next to `answersArrive` keeps this in one place.

The assertions stay the same. No tracking screen is started from the closed wait screen, and after the answers none of those runnables is queued again. Running a poller by hand may itself try to re-post. So the check that nothing stays queued after `answersArrive` is exactly what has to hold, and the activities' guards against rescheduling after destroy are what the test pins down.